The board screen's fragment sets drawing modes with bare numbers: 123 for paint and 127 for the eraser. They appear in the paint and eraser button handlers and again in the paint and eraser settings dialogs, and a comment has to explain what they mean. Anyone changing or adding a mode has to keep these literals in sync by hand. I want paint and eraser mode referred to by name, defined once alongside the board view, with no change in behaviour. Small redundancies nearby, like an empty-string prefix in the saved image's file name, should go too.

Right now the click handler in BoardFragment calls setDrawType(123) when tv_paint is pressed and setDrawType(127) for tv_paint_eraser. showPaintDialog passes 123 to layerPresenter.setDrawType2, but only when binding.boardView.hasDrawings() is true. showEraserDialog always passes 127 to setDrawType2 before clearAllDrawings. The only thing tying these four call sites together is a comment saying that 123 is paint and 127 is eraser, and that the dialogs use the same two values. That is fragile. A typo in one place would quietly put the board into an unknown mode, and the meaning of the number lives in prose, not in code.

The numbers describe the board view's own drawing modes, so I want the names on BoardView: TYPE_PAINT and TYPE_ERASER, imported into the fragment. I could define private constants inside the fragment, but the presenter and the view would then have no shared source for the values, and the next screen would copy the literals again. Putting them on the view gives every caller one definition. Once the names are there, the explanatory comment can shrink to a note that the dialogs use the same two draw types, and the hasDrawings comment can say "paint" where it said 123.

The main risk is a value mismatch. TYPE_PAINT has to be exactly 123 and TYPE_ERASER exactly 127, because setDrawType and setDrawType2 probably switch on these ints somewhere in the board view or the layer controller. I need to check the constants' declarations against those switches, and look for any other place in the project that still uses the bare literals. I am not changing the control flow: the hasDrawings guard in showPaintDialog stays, and the order of setDrawType2 and clearAllDrawings in showEraserDialog stays.

While I'm in the file, the saved image name starts with "" + File.separator. The empty string adds nothing, so I drop it, and the resulting path is the same. Elsewhere, MainPresenter gets a similar small tidy-up: a temporary tips variable is folded into the ToastUtils.showShort call, and the message text and its fallback stay the same.

A test should check that tapping the paint button passes the paint type to setDrawType and tapping the eraser passes the eraser type. It should also pin the numeric values, 123 and 127, so a later edit to the constants can't go unnoticed. For the save path, the built file name should still be the separator, then "image_", then the timestamp, then ".png".